The converted-PDF download in the converter screen still depends on our own in-house HTTP wrapper types and the hand-wired call and transmitter objects that go with them. The rest of the networking stack is moving to the standard OkHttp and Retrofit libraries, so this download path needs to move with it or the app will not build. The behaviour must not change: the file is saved under the same derived name, the PDF preview opens on it, and a missing body or any failure still closes the screen with a toast on the main thread.

Today downloadFile builds a client by wrapping a fresh HttpClient.Builder, builds an HttpRequest for the URL, then assembles an HttpCall by hand and attaches a CallTransmitter before calling execute. It reads the body through a body property, reads all of it into a byte array, and writes that through a DataOutputStream into a file in the first media directory. If the body is null, or anything in the try block throws, it switches to Dispatchers.Main and calls activity.finishWithToast(). The API client is moving to okhttp3 and retrofit2, so the wrapper types this function uses have to go as well.

I alias okhttp3.OkHttpClient as HttpClient and okhttp3.Request as HttpRequest in the imports. That way the local names and the shape of the function stay the same and only the calls really change. The client comes from HttpClient.Builder().build(). The call comes from client.newCall(request), which does the wiring I used to do by hand with the transmitter. The body is read with body() rather than as a property. I could reuse APIClient.createOkHttpClient() and get its 30-second timeouts, but the old code used a default builder here. A plain builder keeps the download behaving as it does now.

Other parts of the same function change with it. The input file is read through the inputFile property instead of getInputFile(). The finish-with-toast helper is now called as ConvertFileActivity.finishWithToast(activity), for both the null-body case and the exception case. The intent is built from activity.activity instead of activityRef. ConvertFileActivity probably has to expose these members in this form, and that still needs a look. The new ConvertCallback already calls finishWithToast this way and launches downloadFile on Dispatchers.IO, so the calls here must match it.

The edge cases stay as they are. A null body ends the screen before any file is written, and any exception during the download or the write ends it the same way. Both paths still run on the main thread. A test should serve a known byte payload from a local converter address and check three things: the file gets the name derived from the input file, its bytes equal the payload, and the preview intent carries its absolute path. A second test should force a failed call and check that the activity finishes with the toast.